The hand-maintained binding classes for our layouts don't agree on how they find their child views. Some call `ViewFinder.findChildView`, some `ViewLookup.findChildViewById`, and at least one calls `ViewBindings.findChildView`. All of them do the same job. The mix makes the binding code harder to read, harder to grep, and tied to project-local lookup helpers instead of the standard AndroidX view binding library. Every binding, the filter sheet binding included, should find its children through the one AndroidX lookup call. Each binding's behaviour must stay the same: it still reports the first missing ID.

Today, `SyvoLiaFilterBinding` builds itself inside a labeled `missingId` block. For each expected child, it sets `id` to a resource constant such as `R.id.syvoLiaFilterAppbar` or `R.id.syvoLiaFilterCloseTv`. It then calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so the code after it can name the ID that failed. The root itself is cast straight to `CoordinatorLayout`. None of that logic is wrong. What bothers me is that the lookup goes through an in-project `viewbinding.ViewFinder` helper, and sibling bindings use different helpers for the same thing: `AdvantagesBinding` uses `ViewLookup.findChildViewById`, `HomeLoginTeaserBinding` also uses `ViewFinder`, and `ConfirmationBinding` calls a `findChildView` on `ViewBindings`.

The AndroidX view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job. So the cleanest target is to use that one call everywhere, rather than pick one of the local helpers as the "winner." That puts us on the library method the generated bindings use, and it makes every hand-written binding read identically. The other option would be to keep `ViewFinder` and redirect the others to it. That still leaves a project-specific shim to maintain, so I'd rather not.

In this file the work is mechanical. I swap the import from `viewbinding.ViewFinder` to `androidx.viewbinding.ViewBindings`, and I change the ten lookups from `findChildView` to `findChildViewById`. I keep the explicit casts as they are, since they still compile against the library's return type. Everything else stays untouched: the order of checks, the null checks, the `break missingId` flow, and the direct `CoordinatorLayout` cast of the root. The `RootViewHolder` interface import stays too.

One edge case matters: the "first missing ID" reporting has to survive. Because `id` is still assigned before each lookup and the break order is unchanged, the error after the block still names the right view. I should confirm that `findChildViewById` searches only the children of the given root, the same way the old helper did. If the old helper's search was shallower or deeper, a binding could start succeeding or failing differently. This probably needs a quick look at the old helper's body. The same edit applies in the other bindings. After they are all migrated, `ViewFinder` and `ViewLookup` likely have no callers left and can go, which I'll check with a search. The module also needs the viewbinding artifact as a dependency.

For tests, I'd inflate the filter layout and bind it, asserting that each field is non-null and has the right type. I'd also bind against a layout missing one ID, for example `syvoLiaFilterResetTv`, and assert that the failure names that ID rather than an earlier or later one. That pins down that the lookup swap kept the break-on-first-missing behaviour.